EmoteAdLoadListenerSecond, the listener that starts the banner ad in EmoteAdsFragment once the ads SDK finishes initializing, is written against unclear short-named types such as o4.c_2, o4.b_2, o4.a_2, k4.e_2, k4.d_2 and g2_2 rather than the SDK's public API. It also casts the initialization status to an internal class, so it breaks if the SDK hands back anything else, and it is hard to read or maintain. It should use the documented Google Mobile Ads types and methods while keeping its behaviour: log each adapter's status, size the anchored adaptive banner to the measured width, and load it.

Today the listener implements o4.c_2 and overrides a(o4.b_2). It casts the status to com.google.android.gms.internal.ads.g2_2 and calls c() to get a map of o4.a_2. For each adapter it logs a() and b() as description and latency. Then, inside the posted runnable, it computes adWidth in dp, gets a size from k4.e_2.a(context, adWidth), and builds a request by passing a k4.d_2.a_2 builder into the k4.d_2 constructor. The public API already names all of these: OnInitializationCompleteListener.onInitializationComplete, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest.Builder.build. I'll swap each for its public name. The container lookup, the width math and the adView.loadAd call stay as they are.

Once the parameter is an InitializationStatus, the cast to g2_2 can go, since getAdapterStatusMap is on the interface. That also removes the ClassCastException risk the sibling listeners warn about in comments. I'll call build() on the builder instead of passing it to a constructor, because build() is the intended public path. The Log format string keeps %d for the latency. getLatency returns an int, so that still formats correctly. The AdSize method is picked to match the anchored adaptive banner the surrounding code already describes.

This is one of several listeners with the same pattern. EmoteAdLoadListener, AdLoadListener and AdInitializationListener all need the same conversion. The interstitial loading in AdLoadListener and AdInitializationListener also moves to InterstitialAd.load, and the callback classes they pass in probably need to move off the short-named types as well. I still need to check that. I also need to check where these listeners get registered with initialize(), and that adView is the public AdView. A test should pin down three things: the listener is accepted as an OnInitializationCompleteListener, adapter entries log without a cast failure, and the banner gets an adaptive size for the computed width before loadAd runs.